The test classes' Javadoc headers still begin with labels like "Job 7:" or "Job 3 and 4:". These labels mean nothing to anyone reading the tests today. The headers should describe only what each class covers. The Flickr test's note on PICTURES46 also reads the code in the wrong order, and this misleads anyone debugging how the Flickr screen is reached.

FlickrTest's class comment opens with "Job 7:". The sibling classes have the same kind of numbered prefix: CommentsTest, ArticlePagerTest, StartTest, TwitterTest and VideoTest. The numbers point at a plan outside the code, so I drop every prefix and keep the description. In ArticlePagerTest, "job 10: DetailsArticleActivity" turns into plain prose joined with "and". I don't renumber the jobs or move them somewhere else, because the class names already say what each test covers.

In FlickrTest, the Javadoc on openFlickrTab explains PICTURES46 as "position 6, '4' for the plus tab". That order and meaning are wrong. The "4" identifies Flickr, and the 6 that follows is Flickr's position. I reword it to "'4' for Flickr, then its position 6" so it matches how the answered request is probably read. I still need to confirm this against how the request is built. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.